The wait for the smart packages list to load before tapping its tab is written out twice, once in the wash screens helper and once in the rights job test. If the loading rule changes, both copies can drift apart and make the tests flaky. The wait should live in one place and serve both tests.

Today the helper in WashScreens that opens the packages screen from MyRightsFragment looks up recyclerviewSmartPkg. It then waits via AppStart.waitFor until the adapter exists and has at least one item, because the tab only switches once that list has loaded and a tap before that only asks for it again. RightsJobTest reaches SmartPackageFragment another way, through WalletScreens.screen, but repeats the same lookup, the same wait label and a near-copy of the comment. Only the path into the screen differs, so I want the wait itself split out as a public static method on WashScreens that takes the packages view. The existing helper can call it, and the comment can become its doc.

In RightsJobTest I call the new method in place of the inline wait. That test still needs the offered RecyclerView afterwards, to check that the "门店成长套餐" row shows once the rlSmargPkg tap lands. So I look the view up again after the tap rather than keeping the old local. WashScreens needs to be imported there. Behaviour should not change, so the existing tests passing as before is the check.